Today the helpdesk's Core is created at install with no conversation store. That leaves its session, and the redactions that look up any user's conversations, with nothing to read. Install should give Core one per-user conversation store so both work after launch.

In HelpdeskProvider's install path, when the platform is first set up, I build a new Core(platform) and store it in AppContext.core. Nothing then gives its container the conversations. ChatEnvironment gains session and repositories slots, and redactions read through getRepository. Both come back empty unless install fills them. The ConversationRegistry already keeps one controller per user, and it now answers both the active-user lookup and the any-user lookup. So I create one registry from the platform (passed for both of the first two constructor arguments, since SupportComponents serves both roles) and core.userStore. I hand it to core.container.setConversations, which puts the same instance in both slots.

Using one shared registry is the point. Two separate ones could keep different repositories for the same user. AppContext.core needs a cast to Core, because that is where container and userStore live. The wiring sits inside the first-time block, so a repeated install keeps the existing registry.

A test should check two things after install. First, session and getRepository() are the same non-null instance. Second, findRepository for the active user probably returns the same repository as getConversationRepository, which still needs a check in the registry.